On the home page, the listener names no longer say what the listeners do. The work grid's handler is named as if it served the whole page, beside a separate home-grid handler. The save button's handler is called "refresh" though pressing save should ask the user to name the team. The names should match each listener's role.

HomePageActivity gives each grid its own item-click listener. The work grid gets HomePageItemClickListener and the home grid gets HomeItemClickListener. The generic name suggests a page-wide handler, and next to HomeItemClickListener it is easy to mix up. The save button gets RefreshTeamClickListener, but its real job on save is to show a dialog for the team name, so the name misleads. I want to rename both classes, HomePageItemClickListener to WorkItemClickListener and RefreshTeamClickListener to ShowTeamNameDialogClickListener, and update the two places in the activity that build them.

This is a rename only. The constructors still take the activity, and the wiring stays where it is. I'm renaming the classes rather than adding comments, because the field and the call site read clearly once the class name does. The class doc comment on the save listener still says it refreshes the lineup and probably needs updating too. Other references to the old names in the package still need a look.

There is nothing new to test. A build check and a quick tap on a work grid item and on save should confirm that behaviour is unchanged.